Several AsyncTask subclasses in DetailITRActivity call the parameter of onPostExecute "note", even when it holds a Permohnan request or a list of Pengguna users. The name has nothing to do with the value, which makes these callbacks harder to read and maintain. Give these parameters a neutral, accurate name in every affected callback. Behaviour must not change: the same null checks, toasts and notification loops should run as before.

Each background task in this activity hands its outcome to onPostExecute through a parameter named "note". In the tasks typed on Permohnan, the callback checks it for null and either does nothing or shows the "Data tidak berhasil disimpan...cek kembali..." toast. In the tasks typed on List<Pengguna>, it checks for non-null and loops over the users, firing notifikasi or notifikasi2 with each user's token. "Note" describes neither value. It reads like a name copied from another example, and it suggests a data type that does not exist here.

I am renaming the parameter to "result" in all five callbacks. That matches AsyncTask's own term for the value returned by doInBackground, so it fits both the single Permohnan and the user list. I considered type-specific names such as "permohonan" or "users", but one consistent name across every callback keeps the pattern uniform. Those callbacks are already typed, so the type names the value anyway. The rename stays local to each method signature and body: the null check, and in the list tasks also the for-each loop, must now refer to the new name. Nothing outside these methods uses the parameter name, so no other changes are needed.

Since this is a pure rename, the code compiles and behaves exactly as before. The message strings, notification calls, and use of idbaru all stay the same. No new test is needed beyond confirming that the build succeeds. If there is any existing coverage of the save and notify flows, it should still pass unchanged.